The Uniemens print connector gets its E0/V1 quadro labels from a localizer built once, when the class first loads, from whatever user session is current at that moment. Every later user then sees labels in the first user's language and context. The labels should follow the session of the user making the request.

Right now `loc` is a `private static final LocLocalizator`. It is created from `SessionProvider.getUserSession()` during class initialization, so it is tied to the session active when the class loads. `convertToStringDmaeThree` reads `lblQuadroE0` or `lblQuadroV1` from it, depending on `getFlgAttuale()`. Other users therefore inherit the first caller's localization. If the class loads with no user session at all, the field probably holds a localizer with no session.

My fix is to turn the field into a private static method `loc()` that builds a new `LocLocalizator` from the current session on each call. Callers then write `loc().getResourceByKey(...)`. Other connectors of this kind (Lstcedbp, InfoMail, EnteAziendaSede, Bilprev) get the same treatment, so the pattern stays consistent. I could store the localizer in an instance field instead, but connector instances may live longer than one request, so the bug would return. Building one per lookup costs a little, but there are only two lookups here. The field comment needs rewriting to match.

A test should render with two sessions in different locales and check that each sees its own label for both E0 and V1 rows.